The bridge handlers in the checkout package still depend on the old JsBridge request-handler contract, the JsMessage type and VisaCheckoutManager for analytics. These were superseded elsewhere. Each handler, ProfileHandler included, needs to build against the current bridge, message and analytics types so the package compiles and events keep flowing.

ProfileHandler implements JsBridge.RequestHandler today. Its handle method takes a JsMessage and a JsBridge.ResponseCallback, and it logs a PROFILE/INVOKE/SUCCESS event through VisaCheckoutManager.dispatchEvent before it reads the callback id and builds the response object. The bridge interface, the message type and the analytics entry point have moved to CheckoutBridge, JsonPayload2 and Analytics2. That leaves this handler pointing at the old names. The sibling handlers (Resume, Cancel, IsLaunched, PaymentSummary, PaymentUpdate, ShowWebView) are being moved over at the same time, so I am doing the same here.

This should be a rename only. The class now implements CheckoutBridge.RequestHandler, and handle takes JsonPayload2 and CheckoutBridge.ResponseCallback. The analytics call goes to Analytics2.dispatchEvent with the same category, action and label. The callbackId lookup through message.getString and the JSON building stay as they are. I still need to confirm that JsonPayload2 exposes the same getString behaviour. A test should check that profile handling still emits exactly one PROFILE INVOKE SUCCESS event and sets host.callbackId from the message.